In the battle room screen, some names hide what the code does. The handler made with ActionCallHandler(this, 2) is stored as a "timer listener", the window setup call says nothing about its purpose, and the tracked timer dialog accepts only one dialog class. Names should match behaviour, and the field should hold any dialog.

In onCreate, BattleRoomFragment locks the orientation to sensor landscape and then calls setupWindow, a name that hides what the call is for. It then stores ActionCallHandler(this, 2) in timerListener. I'm reading the 2 as a back-press action, so "timer listener" misleads anyone reading the code. I'll rename the window call to showOverLockScreen and the field to backPressHandler. The helper is probably defined elsewhere, and every reader and writer of the old field needs updating. That includes any code that dispatches through it, which I still need to find. Keeping the old names and adding comments was the other option, but the names are what callers see, so I'll change them.

timerDialog is typed as TimerDialogFragment, so only that class can be tracked. I'll widen it to androidx.fragment.app.DialogFragment so any dialog can go through the same show and dismiss bookkeeping. Any call site that uses TimerDialogFragment-specific members through this field will then need a cast or a type check. The rename should not change behaviour: landscape lock, the API 23 enterImmersiveMode call and the match durations stay as they are. A test should check that back presses still reach the handler and that the tracked dialog is dismissed correctly whatever its concrete type.